CapAudioPlayer cannot be subclassed, so tests and alternative players cannot override it. Its presence check also relies on an availability property of the presence object instead of the shared availability helper used elsewhere. The class should be extensible, and its presence check should be consistent with the other alert paths.

Right now CapAudioPlayer is a final Kotlin class. playUri plays a sound when ignorePresence is true, or when the user is available and DND is off, with availability read as localContactService.presence.isAvailable. The same presence check appears in VibrationManager, which is already open and is moving to the static app.alerts.Contact.Presence.isAvailable(presence) form. Probably the presence type no longer provides an instance isAvailable, or it is being centralised. So I route the CAP audio check through the same helper and leave the boolean logic as it is: ignorePresence still wins, and otherwise both availability and !isDndActive must hold.

I am making the class open, mirroring VibrationManager, so it can be mocked or subclassed. Other callers of presence.isAvailable still need a look. A test should confirm that playUri returns an empty Maybe when the user is unavailable or DND is on, and plays when ignorePresence is set.